The invite history screen and the invite history dialog no longer line up with the invite-history request they share. They call it through mismatched names, so the share module breaks. Both should load through one entry point and show the list, the totals and the empty state.

Right now `InviteHistoryActivity` observes `getInviteHistoryList()` and passes each emission to the adapter's `submitList`, with `itemAnimator` set to null. Its `loadInviteHistory` helper calls `requestInviteHistory(true, onSuccess, onFailed)`. The dialog does the same job through a third name, `loadInviteHistory`. Three names for one paged list and one fetch probably no longer match what `inviteHistoryRequest` exposes. I'll point both callers at the request's paged list and its single fetch method, `reqInviteHistoryList`. I won't add aliases inside the request, because that would keep the two callers free to drift apart again.

The arguments stay the same: the leading `true` and the success callback, which receives totalUser, totalReward and historyCount. The activity's observer wiring is otherwise unchanged. Other files in the share module are being brought in line with updated base-class signatures at the same time, and the whole module needs to compile again. A test should open the invite history route against a stub response with no records and an `invite_total` of 4. It should check that the empty view appears and that the invited count still shows.